The ARINC load dialog gets every visible string through an entry point whose name is unclear: the "Select all" checkbox, each handler checkbox label, the "Procedure airport filter" label, the airport field tooltip and the "Choose ARINC objects to decode" panel title. Other Lucy add-ons are moving to the documented language lookup, `TLcyLang.getString`. This dialog should do the same, so that the code is readable, the lookup is consistent across add-ons, and translators and maintainers can trace where these strings come from. Each dialog should keep the same text, layout and behaviour it has today.

Right now the dialog's build method wraps every user-facing string in `com.luciad.lucy.util.language.a.we(...)`. That covers the `SelectAllAction` label, the `handlerNames[i]` labels handed to the internal checkbox class `com.luciad.internal.lucy.addons.arinc.b`, the separate Airport Procedures checkbox built from the last handler name, the "Procedure airport filter" `JLabel`, the tooltip on `airportField`, and the title passed to `aE.fIF().k(...)`. The call works. The problem is that `a.we` says nothing about what it does, and the surrounding work (`LabelStyleCustomizer`, the viewshed GUI factory, `MagneticNorthPanel`) is switching the same kind of call to `TLcyLang.getString`.

I'll replace each `a.we(...)` with a fully qualified `com.luciad.lucy.util.language.TLcyLang.getString(...)`. The file already uses fully qualified names at these call sites, so I'll follow that. A static import like the one `MagneticNorthPanel` uses would also be fine, but it would mean touching imports for no real gain.

I'm assuming `getString` is the same lookup as `we`: same key in, translated text out, and the original key when no translation exists. That matters most for the handler labels, which come from `handlerNames` at runtime rather than from literals. The keys and their order stay exactly as they are. The dialog's structure also stays the same: the per-index storage in `handlerSelected`, the `OkButtonUpdater` write-back, the `AirportFilterToggle` listener and the enabled state of the airport field.

I should search the rest of this add-on for any remaining `a.we` calls so the migration is complete. A test should build the dialog with a known set of handler names and check that the checkbox texts, the airport filter label, the tooltip and the panel title are the same strings the language lookup returns. Ideally it should also confirm that an untranslated key comes back unchanged. I also want to check that the checkbox for the last handler still toggles whether the airport field is enabled.